Exported user-data backups still carry the old "neriplayer-user-data" format tag, which is another app's name, not ours. Backup files written and recognised by the app should carry a format name that matches this music player, so files identify themselves correctly.

UserDataRecord declares FORMAT as "neriplayer-user-data". The KDoc says UserDataExporter writes that string into the document's "format" field. The parsing path in the companion throws an IllegalArgumentException with webdav_backup_file_invalid when text is not a valid document, and it probably compares the "format" field against FORMAT. The leftover name is the whole problem. I rename the constant's value to "music-player-user-data" and update the KDoc example so the documented shape matches. VERSION stays at 1 because the document structure is unchanged.

The catch is that existing backups on disk or on WebDAV still say "neriplayer-user-data". If the reader checks FORMAT strictly, those files will now be rejected. I need to check whether accepting the old tag as well is wanted, and look for other places that hard-code the string. A test should export and re-import a record and assert the written format is "music-player-user-data". Whatever is decided for legacy files should be pinned down by a test too.